Three helpers in the camera utility class take a path fragment called `phoneAddr`: `saveScalePhoto`, `saveScalePhotoMedical` and `callCamera`. The value is not a phone address. It is a photo directory path that gets joined to the external storage root. The misleading name makes anyone reading or calling these helpers think a phone number or device address belongs there. The parameter should be named for what it holds, and behaviour should stay exactly the same.

In each of the three methods, the `phoneAddr` argument is only used as a path. `saveScalePhoto` and `saveScalePhotoMedical` add it to `Environment.getExternalStorageDirectory().getPath()` to build `fileName`. `callCamera` passes it to `getPhotopath`, and the result becomes the `EXTRA_OUTPUT` file for the capture intent. The name is probably a typo of "photo" that stuck. Whatever its origin, it describes the argument wrongly, and the Chinese comment above `callCamera` already calls the second parameter a path.

I'm renaming it to `photoAddr` rather than something longer like `photoDirPath`. That keeps the change small and close to the name readers already know, and it still says the right thing. I'm not touching the "one-second resolution" collision that the comment in `saveScalePhoto` describes. That is a separate behavioural issue, and this change should remain a pure rename.

Java parameter names are not part of the method signature. Callers pass the argument by position, so no call site has to change, and the compiled behaviour is identical. The one thing to check is the body of each method. Every use of `phoneAddr` inside it must be updated, or the code won't compile because the old name no longer exists. Any Javadoc or comment elsewhere that mentions `phoneAddr` for these methods probably needs a look as well. A test has little to pin down beyond what already exists. Saving a scaled photo and launching the camera should resolve to the same storage path as before for a given argument.